In the editor canvas, if I drag a piece to the trash while another finger adds or clears pieces, the wrong piece gets deleted. The draw order shifted underneath it. Dropping on the trash must delete exactly the piece I was holding, whatever else changed meanwhile.

Today deleteClickSence in FaceChangViewAll, and in FaceChangView, picks its victim with list.get(clickOnDrawListPos). That is an index recorded at the last click. If a second finger adds a piece whose back part is inserted below the held one, the held piece moves up one slot. The stale index then names a different layer, so the drop deletes the wrong thing. A stale index can also point past the end of the list and throw. The touch-down already keeps a reference to the hit view, touckFaceDateView. Deleting that object by identity is robust no matter how the list shifts, so I use it instead of trying to adjust the index. The caller drops a whole group through getClickOnDrawListPosTime, so in FaceChangViewAll I set clickOnDrawListPosTime from that view's time. A touch-down that hits nothing returns false, so no delete follows it, and the reference is never null here.

The test in MengActivity2CanvasTest holds piece 1 and then adds piece 4, whose back part lands under it. It drags to the trash and checks two things: the pixel at 466,566 is sky again, and the scene keeps the background plus both d04 parts.